The data sources in the remote layer depend on a channel type and helpers with unclear names (`n_2`, `f`, `a`, `d_2.a`). Nobody reading `LoginDataSource` or its siblings can tell what pushing a response or turning the channel into a flow actually does without digging into that type. I want every data source to use a clearly named single-value channel with a readable "offer a value" operation and a plain `asFlow()` conversion. Behaviour must not change: requests still run eagerly, errors still throw from the call, and shared channels stay shared.

Right now `LoginDataSource` holds three channels built as `n_2<T>()`: one each for user data and phone checks, and a `getCodeChannel` shared by `sendCode`, `sendCodeLead` and `signupNewUser`. Each method awaits the API call, hands the result to the channel through `f(...)`, and returns `asFlow()` from the kotlinx import. The login path calls `savePreferences` before the response goes to `userChannel`, so the session is stored before anyone receives it. The trouble is that `n_2` and `f` say nothing about their meaning, and the same is true across the other data sources, some of which use `d_2.a(channel)` or `channel.a()` instead of `asFlow()`.

I'm moving everything onto `channels.ValueChannel` with `offer(...)`. In this file that means swapping the import, the three constructions and the five `f` calls. The call order stays the same, so a failed request still throws before anything is offered, and the preferences write still comes before the offer. I rename call sites instead of wrapping `n_2` in a type alias or extension functions, because a wrapper would keep the unclear type underneath and would leave the `a`/`d_2.a` variants in other files. The change has to cover every data source together, including profile, products, banner, coupon, pix, MGM and gift card, so there is one idiom for all of them.

The risk is a change in semantics. I need to confirm that `offer` keeps the value until the returned flow is collected, the way `f` did, because every method offers first and returns the flow afterwards. For the shared `getCodeChannel`, a later call has to replace the earlier value. I should also check that the kotlinx `asFlow` import in this file still resolves against `ValueChannel` or has become redundant. Tests should check three things: collecting right after `sendCode` yields that response, a following `sendCodeLead` yields its own response on the shared channel, and an API failure throws with nothing emitted. A fourth test should confirm that the login path saves id and token before emitting.